Several fragments (the quiz tab list, add-players, teams, leaders, and probably others) reach their host activity through an accessor named lifecycleActivity / getLifecycleActivity(). It is unclear where it comes from, it is not the standard way for a Fragment to get its host, and it keeps these screens tied to something other than the Fragment's own API. I want every fragment to obtain its activity through the normal Fragment accessor, with no change in what the screens do. Detached fragments must still drop late network responses quietly, without crashing or touching the UI.

In TabFragment the host activity is read through lifecycleActivity everywhere: to build the LinearLayoutManager, to create QuizPrefs for the language and user_id request parameters, inside the response callback where `lifecycleActivity?.let` guards the whole UI update, to build the QuizAdapter, to find layout_live_head in the host's layout, and to show toasts in showToast and in the total-questions callbacks. The Java fragments follow the same pattern with getLifecycleActivity(). They use it for adapters, layout managers, QuizPrefs and SharedPrefesHelper, Glide, Intents, and findViewById calls on views that belong to the activity.

The fix is to use the Fragment's own getActivity(), which Kotlin exposes as `activity`, in every one of these places. I could wrap this in a helper or move to requireActivity(), but that changes behaviour. requireActivity() throws when the fragment is detached. The code here counts on a nullable result: the Kotlin callback does nothing when `activity?.let` gets null, the layout_live_head updates are skipped behind a null check, and TeamsFragment's onResponse lets a null host turn into an exception that its outer catch swallows, as its comment says. getActivity() returns null after detach, so all of those paths keep working. I am only swapping the accessor and leaving the control flow as it is. The comment in TeamsFragment that names the accessor also needs to name getActivity().

A few details need care. In Kotlin the lambda parameter in `activity?.let { activity -> ... }` shadows the property. That is fine, because the non-null parameter is what QuizPrefs and QuizAdapter should receive inside the block. The `if (activity != null) activity!!.findViewById(...)` form reads the property twice, but that is how the lines already behave and the swap does not make it worse. QuizPrefs, QuizAdapter, Toast.makeText and LinearLayoutManager need to accept the same nullable Context they got before. I expect they do, since the value had the same shape, but I will confirm it when I compile. AddFragment calls getActivity().findViewById(...) directly in initOnClickListeners, so it still assumes the fragment is attached at that point, just as before.

Other fragments use the same accessor, so I will search the whole project for lifecycleActivity and getLifecycleActivity and replace every use, not only the files I already have open. Once none remain, I also need to look at whether any base class or extension that provided it is still needed.

For tests, a build with no remaining references to the old accessor is the first check. Beyond that, a test should cover TabFragment's list request when the response arrives after the fragment is detached. It should produce no crash, no change to QuizPrefs.players and no adapter assignment. When the response arrives while the fragment is attached, only status "1" entries should reach the adapter and layout_live_head should be shown or hidden to match. The same late-response case for TeamsFragment should end quietly in the catch.